When the status-list response for the add-request screen is missing one of its expected fields, parsing fails silently and the previously loaded list stays on screen. The list should be emptied in that case, so users aren't shown stale entries as if they were current.

In the handler for message 111, the code builds a JSONObject from msg.obj and calls getString for db, yb, dsh, shwtg and rows. Any missing key throws a JSONException, and the catch block only prints the stack trace. Because the throw happens before the badges are set and before tjsqList is refilled and setList() runs, the old list stays visible. The comment above the parsing says as much. A failed refresh therefore looks like a successful one that returned the same data.

My fix is to clear tjsqList and call setList() inside the catch, so the adapter shows an empty list, and to update the comment to match. I'm leaving the badges alone; resetting their counts would be a separate decision. A test should feed a response with no rows (or no db) and check that the list ends up empty. A well-formed response should still fill the list and badges as before.